When the app process is restored straight into the picker or question screen, no loading screen has run. The static interstitial is then null, and the ad helpers crash. Separately, pressing Back during the five-second loading delay still opens the home screen afterwards. The static interstitial also keeps the destroyed loading activity alive. Restored screens should open normally without ads, and Back should really leave.

Today LoadingActivity.onCreate builds the static interstitial with `this` and posts launchHome on delayHandler with a 5000 ms delay. The static displayInterstitial and loadInterstitial use interstitial without a null check. MainActivity calls LoadingActivity.showAds2(false) from its onCreate path. A process restored into MainActivity or SessionActivity never ran LoadingActivity, so that call probably ends in a NullPointerException. Nothing removes the pending launchHome either. If Back finishes the loading screen during the delay, the home screen still appears five seconds after creation. And because the field is static and outlives the screen, an ad built on the activity context pins that activity.

I'll make both helpers return early when interstitial is null, rather than creating the ad lazily there. The helpers are static and have no context, and a restored screen simply shows no interstitial. The ad gets getApplicationContext(). An onDestroy override removes launchHome from delayHandler before calling super. Tests should pin two things. First, with interstitial set to null, opening MainActivity and SessionActivity and idling does not throw and leaves interstitial null. Second, destroying the loading screen before the delay elapses starts no home screen; I should add a test for this. The banner screens get matching pause, resume and destroy handling alongside.